In the "guess you like" list on the home screen, price labels go wrong as you scroll. After a row shows a discounted course (a grey, struck-through original price beside the coin price), recycled rows for other courses keep the strike-through and the grey colour, and may still show the discount label. Striking through also wipes the label's other paint settings, such as anti-aliasing. Each row should show only the price styling that fits its own course.

In `convert`, the discounted branch makes `item_home_yuanjia` grey and shows `item_home_zhekou`. It adds the strike-through with `textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That drops whatever flags the view had before, probably anti-aliasing and others. Nothing ever undoes the grey colour or the strike-through. The free path and the other paths I still need to look at probably don't reset them either. So a recycled view keeps the last discounted row's look.

My fix is to reset the row to a neutral state at the top of `convert`, before any branch runs. That means clearing the strike bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` and hiding `textView1`. For the colour, I want the label's original colour, not a hard-coded resource that could drift from the layout. So the first time I see the view, I cache its `getTextColors()` as a tag keyed on the view's own id, and put it back on every bind. Because it is stored only when the tag is null, the cached value is always the layout colour, never the grey. The discounted branch then adds the strike with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. That keeps the other flags, and going through the TextView rather than the raw Paint also makes the view redraw.

Branches that later set `textView1` to visible or gone are still fine, since they override the default. A test should bind a discounted item and then a full-price or free item to the same holder. It should check that the strike bit is cleared, the original text colour is back, the discount label is hidden, and non-strike paint flags such as anti-aliasing are kept.